The gift card payment fragment in the checkout flow cannot be recreated by the system, because its only constructor takes an argument. After a configuration change or process death it either crashes or loses whether a value is present. It should come back intact, with its hasValue setting preserved, so that checkout keeps working after recreation.

Right now FinishShoppingGiftCardFragment has one constructor, and it takes the hasValue boolean. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it fails. Even with such a constructor, hasValue would silently go back to false, because nothing stores it. I'll add an empty public constructor, save hasValue in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. I read it before the rest of the view setup so that setup sees the restored value.

Passing the value through setArguments would be the more idiomatic choice. However, callers construct the fragment with the boolean constructor. The sibling credit card security-code fragment is getting the same treatment, a no-arg constructor plus saved state. Matching that pattern keeps both fragments consistent and leaves the callers alone, so I keep the existing constructor. On a first creation the bundle is null, and the value from the constructor stays in effect. A test should recreate the fragment after hasValue was set to true and check that it is still true.